The firmware test stops at the download. Its last step deletes the local firmware by calling the HTTP manager's clear method directly. That never checks that the My tab's "clear firmware" item works. The test should clear the firmware the way a user does, by opening the main screen, going to the My tab and tapping clear firmware. It should then confirm the file is gone and the count toast appears.

Right now FirmwareActivityTest downloads the newest package and checks that the file bytes match. It then cleans up with HttpManagerSY.getInstance().clearAllFirmware() and asserts that the local file is gone and that the toast reads key_1203 with a count of 1. Calling the manager directly skips the UI. A broken click handler on the My tab's clear item, or one wired to the wrong action, would still pass. The doc comment claims the test covers "clear firmware", so I want the test to press the real entry point. That is the My tab's clear firmware item, which I'm calling J46.

I'll build MainActivity with Robolectric and click rb_my to switch to the My tab. The fragment probably appears asynchronously, so I'll idle the main looper for a short Duration before clicking si_clear_fw. A plain idle might not be enough if the tab uses a delayed transaction. If 500 ms turns out to be flaky, I'll need to revisit it. The assertions stay as they are. The file must be deleted, and the toast must report exactly one cleared package, so the click has to go through the same clear path. With that, the HttpManagerSY import is no longer needed, and MainActivity and java.time.Duration have to be imported.